When the game canvas is resized, the window-mode check and the canvas resize notification go through the old `WindowMode` and `RendererHolder.renderer` paths. The rest of the client has moved to the shared graphics context. Resizing should follow the same window mode and context as everything else, so the layout and the drawing offset stay in step.

In the resize path of TimingSource, the code checks whether the window mode is fixed. It does this by calling WindowMode.getMode. When the mode is not fixed, it calls ResizableLayout.updateLayout; otherwise it centres the canvas horizontally. After sizing GameCanvas.canvas, it tells RendererHolder.renderer about the new size. Other drawing code, such as WorldRenderer and SceneRegion, already goes through ChecksumKey.graphicsContext. So the renderer being notified here is probably not the one that actually draws, and the offset can drift.

I'll read the mode directly from DisplaySettings.windowMode, decoded with the same multiplier style used elsewhere, and keep the comparison against 1. I'll then call setCanvasOffset on ChecksumKey.graphicsContext with the same canvas, width and height arguments as before, still guarded by a null check, since the context may not exist yet early in startup. It still needs a check whether any other callers rely on WindowMode.getMode or RendererHolder.renderer. A test should confirm that both fixed and resizable modes reach the graphics context with the new canvas dimensions. It should also confirm that a null context is skipped without error.